On the info detail screen, a reader can tap to write a comment on a separate comment screen. When they submit it and come back, the new comment does not show in the detail screen's comment list until the screen is reopened. Returning from the comment screen after a successful submit should show the new comment straight away, just as the inline add-comment button does.

InfoDetailActivity has two ways to comment. The inline btn_add_comment path saves an ArticleComment and the existing test checks that the row is stored. Tapping tv_insert_comment starts ArticleAddCommentActivity for a result. After that screen submits and returns RESULT_OK, lv_comment probably never reloads. The list adapter keeps what it loaded when the detail screen opened, so the new comment stays hidden. My fix is for the detail activity to handle RESULT_OK in its result callback and re-query the comments into lv_comment. I could instead refresh on every resume, but that reloads even when the user cancels, and it ties the refresh to lifecycle timing instead of to the result.

Both paths should end with the same list state, and the existing inline test already checks that lv_comment holds two entries, one seeded plus the new one. The new test drives the real flow. It clicks tv_insert_comment and takes the started-for-result intent. It builds ArticleAddCommentActivity from that intent, types into et_comment, presses btn_submit, and calls settle() so the save completes. It then feeds RESULT_OK back to the detail activity and asserts the adapter count is two. The new test only covers the RESULT_OK return. Cancelling should leave the list alone, and that still needs checking.